In the photo picker's album, tapping a folder in the folders list closes that list and goes back to the picker. The grid does not change, though: it keeps showing the same pictures as before, no matter which folder was tapped. Choosing a folder should make the picker's grid show that folder's pictures, so users can browse and pick from a particular folder. Cancelling the folders list should keep closing the album, as it does today.

Today ImageFileActivity.onItemClick only calls finish(). It never sets a result, so MyAlbumActivity's result handling only reacts to RESULT_OK (the cancel path, which closes the album) and ignores the folder tap. I want the folders screen to return the tapped position under its own result code. I'll use RESULT_FIRST_USER with a "position" extra. That keeps it apart from RESULT_OK, which already means "close the album". It also stays apart from the canceled default, which is probably what comes back on back-press. Sending an index into MyAlbumActivity.contentList is enough, because both screens read that same static list.

When MyAlbumActivity gets that result, it should clear dataList, add all of contentList.get(position).imageList, and call notifyDataSetChanged on gridImageAdapter. I'll also update the class comment on ImageFileActivity to describe the new contract.

The existing H7 test should grow to cover this. It taps item 1 and asserts that the folders screen finishes. It feeds the result back to the album, then checks that the grid has 2 items and that its first item is contentList.get(1).imageList.get(0). After that it rebuilds the folders activity to keep the cancel check, which expects RESULT_OK.